The service classes set the request result code with bare numbers: 100 when building the request fails locally, and 450 when the server answers with a nonzero code. These magic numbers are repeated across many services and are easy to mistype. Replace them with named shared result codes so every service reports failures the same way.

In SubmitFeedsReadService the catch block around request building sets requestResult.resultCode to 100. When the server's code is nonzero, the response parsing sets 450, under a Chinese comment calling it a data error. A successful response sets 0. The same pattern is copied into the other services, including LoadUserLessonService, SubmitLikeService and LoadUserProfileService. I will import ResultCode from the framework's common package and use ResultCode.PARAM_ERROR and ResultCode.SERVER_ERROR.

The values have to stay 100 and 450. Callers and the UI probably compare against those numbers, so it is worth checking where they read resultCode. The literal 0 for success stays as it is, because no success constant is part of this sweep. Every service must move together so none keeps a stray literal. A test should confirm that an encoding failure still yields 100 and that a nonzero server code still yields 450.